Several local names in the traffic and energy calculation code say something different from what they hold. The day-change tracking in the main view model stores the day of the year under a name that says "day of month", and a comment has to warn readers about it. The device battery manager local carries an unexplained "m" prefix. Two intermediate traffic values only duplicate the new totals. Readers can easily misread the day-change logic. The names should describe their contents so the calculation reads correctly without explanatory comments. Stored data and computed results must stay exactly as they are.

In calculateData the view model reads `SHARED_PREFS_DAY_OF_YEAR` into `previousDayOfMonthPrefs`. It fills `todayDayOfMonth` from `Calendar.DAY_OF_YEAR` and later compares the two to spot a new day. The values are days of the year throughout. The names are simply wrong, and near the editor writes there is already a comment apologising for the mismatch. Someone reading the "new day" branch, or the reset of `previousTodayConsumptionPrefs`, could reasonably assume month-based logic. They might then decide the existing note about launches a year apart on the same day is a bug to fix by switching to DAY_OF_MONTH. That would make things worse.

My plan is to rename the pair to `previousDayOfYearPrefs` and `todayDayOfYear` everywhere they appear. That means the declarations, the prefs read, the Calendar assignment, the `when` branch condition, the consumption reset check, and the `putInt` write. Once the names say what they hold, the comment justifying the key name is noise, so I drop it. The Calendar field, the prefs key and the default of 0 all stay the same. Existing installs therefore read the same stored value, and behaviour is unchanged.

I considered renaming the constant, or switching to a full date comparison so the year-apart case is handled. Both would change stored data or behaviour. That is a separate decision, not part of a naming cleanup. The comment about same-day launches a year apart is still accurate after the rename, so it stays.

Two smaller cleanups fit with this one. `mBatteryManager` is a local, not a member, so the Hungarian-style prefix is misleading; `batteryManager` is enough. `totalTrafficConsumption` and `todayTrafficConsumption` are plain copies of `newTotalTraffic` and `newTodayTraffic`. Using the originals directly in the kWh and gCO2 formulas removes a layer of indirection. The arithmetic is identical: the factor of 1_048_576.0, the network plus data centre per-byte constants, the default carbon intensity for traffic, and the country factor for device energy. Since the copies are vals taken after both values are final, substituting them cannot change any result.

The same kind of naming problem shows up in sibling classes, and I'll treat them together. In the widget, the loop bound `auxRange` becomes `widgetCount`. In the activity, `columns` holds heightPixels and `rows` holds widthPixels, so I rename them to `height` and `width`. The 1280 and 1920 thresholds and their comparisons stay as they are, and the comment explaining the swap goes away. In the card dialog, the local `dailyTraffic` holds the daily first-line text for every card type, not a traffic figure, so it becomes `dailyTxt1` to match `txt1`. I need to catch every branch that assigns it, plus wherever it is read further down. The compiler will flag any I miss.

Nothing here should change output, so a test's job is to pin down equivalence. The key case is one launch on a given day of year followed by a second launch on the same day: today's traffic and device consumption should accumulate. On a different day of year the today values should reset while totals keep growing. It should also assert that the key `SHARED_PREFS_DAY_OF_YEAR` receives the current DAY_OF_YEAR. kwhTotal and kwhToday should be checked against hand computed values for fixed traffic inputs.